The SDK's debug log messages are written to the Android log unconditionally, which floods a game's logcat with SDK chatter in every build. Debug output should stay off by default, and a game should be able to switch it on from the platform entry point when it wants to troubleshoot.

Today BBLogger.d formats its message with String.format under the default locale whenever there are arguments, then passes it straight to Log.d under the GGSDK tag. Nothing gates it, so every debug call in the SDK shows up in a shipping game's logs and pays the formatting cost. I want a process-wide switch that starts out off. A static boolean in BBLogger will hold it. I make it volatile because the game can enable it from one thread while SDK work logs from others. The check goes before format so disabled calls skip the formatting too.

The switch only turns on; nothing needs to turn it off again. GGPlatform gets a public GGEnableDebugLog that delegates to BBLogger.enableDebug, so games use the platform API and never touch the helper directly. i and the other levels stay as they are. A test should check three things: d writes nothing before debug is enabled, d writes the formatted message after it is enabled, and i logs either way.